When the video list screen for a game is recreated, for example after a configuration change such as rotation, it should still show that game's videos. Today there is no assurance of this. A rebuilt screen that drops its game or shows an empty list leaves users with nothing to watch.

VideoListActivity takes its game from the "gameid" extra and fills `adapter` from the server. The current tests only start it once. Several other screens are getting the same recreation check at the same time. Search must keep a single search page. AppraisalListActivity, ActivityListActivity and the other square screens must keep one fragment carrying the "gameid" argument. So the likely weak spot is state restored on recreation: either duplicated fragments or a lost game id. For this screen, the effect a user can see is whether the list refills for the right game after recreation.

I'll build the activity with Robolectric.buildActivity, passing "gameid" 1002, call setup().recreate(), and wait until the adapter has items. Then I'll assert the count is 2, which is what the test server probably returns for that game. That pins down that the recreated instance loads again, and loads the intended game rather than the default or empty set. The activity code itself still needs a look to confirm it reads the extra again after recreation.